The circle post detail screen leaves three things unfinished. The reward header never lists who rewarded a post. A theme attachment always shows a download cost of zero points, whatever the theme really costs. Goods offered in a post cannot be exchanged: tapping exchange only says the feature is unavailable, and no remaining stock is shown. The server can now answer all three. The screen should list the rewarders, show each theme's real point cost, show the goods stock and let a signed-in user spend points on goods. This matters because users see wrong costs and dead buttons.

When a post loads, `CirclePostDetailPresenter` sets the post on the view and then builds an `UpdateRewardsSubscriber` and calls `onCompleted()` on it right away. No reward data ever reaches it. The header can only show what the post bean carries, and the rewarder list is probably empty. `getIntegrationForTheme` calls `view.onThemeScoreQueried(0)` without asking anyone, and its comment says themes carry no price. `exchangeGoods` just shows `goods_exchange_unavailable`. All three are placeholders written for a server that lacked these features, and they now give wrong answers.

For rewards, I want the existing subscriber to receive a real list, so I subscribe it to `RewardRepository.rewardPostList` for the post id. I ask for the first page with `TSListFragment.DEFAULT_PAGE_SIZE` and offset 0, and pass null for the two remaining arguments. I build the repository from `AppApplication.AppComponentHolder.getComponent().serviceManager()` rather than adding it to the presenter's injected constructor. That avoids touching the dagger wiring for a single call, though injecting it would be cleaner if other code needs it later. The subscriber keeps the post, so the count and amount the post carries still show next to the fetched names.

For theme cost and goods, `CircleClient` gains three endpoints. One is a GET for a theme's integration cost by package name. One is a GET for a goods item with its stock. One is a POST to exchange a goods item. `BaseCircleRepository` wraps each call on io and observes on the main thread. In the presenter, a null theme cost falls back to 0 so the button text never breaks. Failures show the server message, and exceptions show `err_net_not_work`, matching the other calls in this presenter. The exchange relies on the server to refuse when stock or points run out, so I show whatever message it returns. After a successful exchange I call `view.onGoodsExchanged()` and query the stock again, so the shown number tracks the server rather than a local decrement.

`queryGoodsStock` is new on the contract, so it needs `@Override` here and a declaration in the presenter interface. The view contract also gains `onGoodsStockQueried` and `onGoodsExchanged`. The fragment binds goods only when the post has no regular attachment, then asks for the stock. The header needs `bindGoods`, `setRemainingStock` and `markExchanged`, and `AttachmentUtils` needs a goods parser. Those other files still need checking.

One edge case is `data.getStock()` when the goods response is odd. `GoodsBean` probably returns a primitive, but that needs a look. Another is that the subscriptions go through `addSubscrebe`, so they end when the presenter is destroyed and no callback hits a dead view.

Tests should pin down three things. The rewards header for "Photography post 2" must read "1 rewards, 8 points admin" followed by the view button text, and tapping that button must open a list containing admin. A theme post ("ROG主题 post 2") must show the `download_theme_pkg_text_need_score` text with 30, once the download service is bound under Robolectric. On "Gaming post 1", a signed-in user's exchange button must be enabled and a tap must go through to the server.